After a good audio or video pick, picking a second file whose details cannot be looked up leaves the earlier file's details in place. The app can then go on to process the wrong file. A failed lookup should clear the old details and show the error, every time.

Today loadMediaDetails in HomeScreenViewModel posts to _pickedMediaDetails only when the use case returns Result.Success. For a non-Success result nothing is posted, so the details from the previous good pick survive. The existing test covers this for a corrupt file. A uri the app is no longer allowed to read is another way the lookup can fail. I would rather always post null on failure, for both the audio and video branches, than try to handle each failure mode separately. That matches what already happens for a zero duration. A null or unknown media type still skips loading entirely.

To test the permission case, FakeMediaProvider needs a way to refuse a uri. It gets a denied set, and query throws a SecurityException for any uri in it. In the test, I loop over the corrupt uri and a denied one. Each pass makes a good pick, waits for the denoise job, deletes the tracker file, and then makes the bad pick. It then asserts that the error dialog appears and the tracker file is not recreated. Finally it dismisses the dialog so the next pass starts clean.